The role-selection screen's slide animation is hard to follow because the fields and the update method behind it have names that describe something else. The offset reads as a speed, the step counter as a cursor state, the pending-change flag as a finished dialog, the displayed role index as a direction, and the update method refers to a dialog. Anyone changing the role picker has to work out what these mean from scratch. I want them named for what they do in the role slide, with no change to how the screen looks or behaves.

The role picker works through a few fields that only it uses. drawRolePicker draws the "optMan" picture for the role held in moveDir. It places that picture at an x that grows with moveSpeed, and the caption x is 390 minus moveSpeed. updateRoleSelectInput sets dialogDone and moves optManIndex left or right, wrapping within 0 to 2. On every frame of state 15, updateDialogSlide runs. If dialogDone is set and moveSpeed is still above zero, it subtracts cursorState squared. Once moveSpeed is zero or below, it copies optManIndex into moveDir, resets cursorState to 3, sets moveSpeed to 0 and clears dialogDone. With no change pending and moveSpeed under 120, it increments cursorState and adds its square.

Nothing here is broken. The trouble is that every name misleads. moveSpeed is a horizontal offset, not a speed. cursorState is the growing step whose square feeds the offset. dialogDone means "a role change is waiting," which is close to the opposite of done. moveDir is the role currently on screen, not a direction. The existing comments already have to explain all this. So I'll rename the fields to slideOffset, slideStep, roleChanging and shownRole, rename the method to updateRoleSlide, and update the comments to match.

I considered going further. I could pull the slide into its own small class, or merge shownRole and optManIndex. I'm not doing either. The goal is readability without touching behavior, and the animation depends on the exact order of swapping and resetting. A pure rename keeps the arithmetic, the thresholds and the call in the case 15 branch of the update switch exactly as they are. That makes it easy to confirm nothing moved.

Every reference has to follow the rename. That covers the declarations near the other animation fields, the init routine that sets cursorState to 3 alongside the other resets, drawRolePicker, the input handler, the slide method and the switch entry. These are private fields in one class, so the compiler will catch any leftover reference within it. I still need to search the rest of the file for the old names before I finish, and make sure none of the new names already exist as fields. One small point: the reset writes slideStep = 3 without a cast. That compiles for a byte field because the constant fits, so the explicit (byte) cast can go.

Some edge cases stay as they are, and I won't alter them. The slide-in stops at the first frame where the offset reaches 120 or more. From a reset it gains 16, 25, 36 and 49 and lands on 126. The slide-out reuses whatever step it was left with. At 7 it goes 77, 28, -21 and then resets. If the player presses a key mid-slide, the slide-out starts from the partial offset and step. The role shown only catches up to optManIndex once the offset is zero or below. Pressing several times during a slide-out just changes which index gets copied at that moment.

A test should pin the numeric sequence so the rename is provably neutral. Starting from step 3 and offset 0 with no change pending, four updates should give offsets 16, 41, 77 and 126, and a fifth should do nothing. Setting the change flag then should give 77, 28 and -21. The next update should set the shown role to the selected index, the step to 3 and the offset to 0, and clear the flag. A check that the caption x stays at 390 minus the offset would also cover the drawing side.